When the player holds the modifier key, the client keeps no record of it on the player, and the server never hears about it. That leaves server-side logic unable to vary behaviour by that key. The key's held state should be tracked on the client player and kept in sync with the server whenever it changes.

Right now the client handlers in XyCoreClient update the level's Tick attachment, among other things, with partial ticks in RenderFrameEvent.Pre. Nothing reads CoreInput.ModifierKey. I'll add a ClientTickEvent.Post subscriber. It reads whether the key is down and compares that with the value stored through the ModifierKey accessor on the local player. It returns early when there is no player or the value hasn't changed. Otherwise it stores the new value and sends an SBModifierKeyPacket. Sending only on change keeps us from putting a packet on the wire every tick. Keeping the value on the player also gives client code the same accessor the server would use. The server-side packet handling and the accessor itself still need checking elsewhere, along with the channel registration.

The client test should drive the key through CoreInput.ModifierKey.setDown, post ClientTickEvent.Post, and assert that ModifierKey.of(player) follows. It should check both pressing and releasing, so the tests pin down both directions of the change.